In NewsFragment's onCreateView, the inflated layout is held in a local called `inflate`. That is the same name as the LayoutInflater method, so it reads like a verb and makes the view lookups confusing. The view should be renamed to something that clearly means the fragment's root view. Behaviour must not change.

Right now onCreateView inflates fragment_news into a local named `inflate`. It then registers with the Dispatcher, fetches the INewController, and finds radioGroup and pageRecy on that view. It wires their listeners, calls setStartSize(2) after setPageItemList as the comment requires, and returns the view. The only problem is the name. `inflate` looks like a call to the inflater, so `inflate.findViewById` and `return inflate` read oddly. Calling it `root` says what it is: the root of the fragment's view hierarchy.

This is a local rename, so it touches only the declaration, the two findViewById calls and the return. The order of the calls stays the same, so setPageItemList still runs before setStartSize. The registration and controller lookup are untouched. No other member seems to use the old name, though a quick search of the class is worth doing to be sure. No test needs to change. At most, a check that the returned view still contains radioGroup and pageRecy would confirm that nothing moved.